The home news list in this fragment talks to its list wrapper and load-more callback through names that say nothing: it implements an interface called a_2, answers a method called e_(), and calls methods named a, b and e on the header/footer wrapper. Nobody reading the fragment can tell which call adds the header, which adds the footer, or which one refreshes the list. The code should use the recyclerview adapter library's own readable wrapper and load-more listener types and method names, with the same behaviour. The other screens that share this pattern should move the same way.

Today the fragment implements com.d.a.a.c.b.a_2 next to View.OnClickListener and PullToRefreshView.RefreshListener. Its load-more entry point is e_(), which, when hasMore is set, pages through loadHomeData with isRefreshing turned off, so the callback appends. The list setup creates a com.d.a.a.c.a_2 around newsAdapter, calls a(headView) and b(footView) on it, and sets it on newsRecycler. On later data it calls setData on the inner adapter and then e() on the wrapper. From call order and usage, a probably adds the header, b the footer and e notifies the data change, but the names themselves say nothing.

I want the library's public types here: HeaderAndFooterWrapper for the field and the construction, and LoadMoreWrapper.OnLoadMoreListener for the interface. The callback becomes onLoadMoreRequested, with the same body. The wrapper calls become addHeaderView, addFootView and notifyDataSetChanged. I keep the diamond on construction and the raw field type, as the code has it now, so the generics don't change. I could leave the names and add comments, but a proper interface with a real method name lets the compiler check the override, and a comment cannot.

The same swap is needed in the other HomeFragment, in NewsVideoItemFragment, NewsLiveItemFragment and NewsDetailActivity, which all implement the same interface with e_(). Whatever fires that callback, probably LoadMoreAdapter, also needs a look to be sure it calls onLoadMoreRequested on the new listener type. One other home screen implements a different interface with d_(), so it maps to loadmore.OnLoadMoreListener and onLoadMore instead, not to the same listener. A test should check that the header and footer still sit around the news items, that a second data load refreshes the list without building a new wrapper, and that a load-more request appends items only while hasMore is true.